The enchanting upgrade button charges the wrong price and can destroy items. A player with 6 or more levels is left with exactly 6, so someone with many levels loses almost all of them, and someone at exactly 6 pays nothing. The button also fires when slot 2 already holds a result, which then gets replaced and lost. Each press should cost exactly 6 levels, and it should do nothing while slot 2 is occupied.

Right now `ButtonclickProcedure.execute` checks three things: the upgrade item in slot 0, the required item in slot 1, and a level of 6 or more. It then calls the level-adjusting method with `-(level - 6)`. That does not deduct 6. It removes everything above 6 and leaves the player at exactly 6. At level 6 the cost works out to zero, and at high levels the player loses a large amount. The fix is to pass a flat `-6`. The existing `>= 6` guard already makes sure the result never drops below zero, so a player at exactly 6 ends at 0.

The second problem is slot 2. The procedure writes one copy of the slot 1 item into slot 2, and a later step may overwrite it. Either way, anything already in slot 2 is replaced without being looked at. I could try to merge into the existing stack, but enchanted books don't stack, so that gains nothing here. Instead I'll add a fourth condition: the slot 2 stack must be empty. That read uses the same `MenuAccessor` lookup pattern as the other slot checks. If slot 2 is occupied, nothing happens: no levels are spent and slots 0 and 1 keep their items.

The tests should pin down both behaviours. A successful press should lower the level by exactly 6; the updated expectations have the player ending at 24 in one case and at 0 from a starting level of 6 in the other. A second press while a book sits in slot 2 should leave all three slots at one item each and keep the level the same. This matches the related machine procedure, which now refuses to overwrite its output slot.